FamilyCreateActivity doesn't compile against the project's current libraries. It imports Subscribe from an eventbus package that is no longer the bus in use. It also implements PermissionUtils.PermissionCallback as if it were an interface. Bring the file in line with the bus annotation and callback type the rest of the app now uses, so the module builds again.

Right now the activity imports eventbus.Subscribe. In selectImage it passes PermissionUtils.requestPermissions an anonymous object written as `object : PermissionUtils.PermissionCallback` with no constructor call. The sibling screens I'm also touching, FamilySettingActivity, SettingRoomActivity and CallVideoFragment, annotate subscribers with com.squareup.otto.Subscribe. They also instantiate PermissionCallback with `()`, so it is a class to extend, not an interface. That means both lines here are stale. The import points at the wrong package, and the supertype form won't compile against a class.

The fix is to swap the import to the Otto annotation and add the constructor call to the object expression. I'll leave the onResult override alone. Its parameters (activity, allGranted and the rest) keep the same signature. Any @Subscribe methods elsewhere in this file should pick up the new import without further edits, but I should check that the activity still registers with the same bus instance. There's no real runtime test for this. The check that matters is that the module compiles and that the image-picker permission flow still reaches onResult.